The fragment and adapter code still wraps every findViewById result in an explicit cast such as (AdView) or (ListView). The casts are now redundant and get flagged as noise. They should go across the view lookups so the code reads cleanly, with no change in behaviour.

In ListFrag, onCreateView looks up the banner with a cast to AdView before loading the ad request. onActivityCreated looks up listView1 from the activity with a cast to ListView before attaching the long-click listener. The casts exist because findViewById used to return a plain View. With the generic signature it probably infers the target type from the assignment, so the casts add nothing. I'll drop them. I won't wrap the lookups in a helper or move to view binding, because that is a larger refactor and this cleanup should stay mechanical.

The same pattern appears in ViewFragment: the ad view, the scroll view inside onAdLoaded, the text views, the checkbox, the web view and the setupSymbol lookups. It also appears in the holder fields of MyCursorAdapter, so those get the same treatment. Each target is a declared field or local with an explicit type, so inference has something to work from. A generic call passed straight into an untyped context would still need the cast, and I should check for any. The build's compile SDK probably needs a look to confirm it has the generic findViewById. Nothing at runtime changes, so a successful compile plus the existing screens still rendering the list and ads is the check.